OpenDeeplink, like several other classes in this package, validates its constructor argument and compares fields through a project-local Checks helper. That duplicates the standard Kotlin runtime intrinsics. These classes should use the Kotlin runtime's null-check and equality routines directly, keeping the same behaviour.

Right now the OpenDeeplink constructor rejects a null deepLink through Checks.checkNotNull with the name "deepLink". The equals override compares deepLink with the other instance's field through Checks.areEqual. The constructor comment relies on that constructor check, because hashCode calls deepLink.hashCode directly. Whatever replaces Checks must still throw for a null argument, or that assumption breaks. kotlin.jvm.internal.Intrinsics offers checkNotNull and areEqual with the same argument shapes, so I can switch the calls one for one and add the import. The parameter names passed as messages stay the same.

The same swap is needed in ProductChanged, VehicleCountryImage, MultiTypeHolder and DrawScopeDelegate, the last of which uses checkNotNullParameter. Other users of Checks probably exist too and need a look. Once nothing references Checks, it may be removable. A test should pin down that a null deepLink still throws from the constructor, and that two OpenDeeplink instances with equal deep links are equal and share a hash code.